Two problems on the home screens. A sensitive word that contains characters such as square brackets, like "[广告]", is not masked as written: non‑VIP users can see it unmasked, or the wrong text gets starred. Every keyword should be matched literally and replaced by one asterisk per character. Separately, dating cards in the hall should take their height from the template's image aspect.

The keyword list arrives as one string joined with "|", and filterSensitive masks each hit with asterisks of the same length. My guess is that the words are fed into a regular expression unescaped, so "[广告]" becomes a character class that hits 广 or 告 alone and never the bracketed word. The right fix is to match each word literally, by quoting it or by a plain substring search, instead of asking the server to avoid metacharacters. The test's keyword fixture has to gain "[广告]" so that getKeyWord().content reads "badword|敏感词|[广告]". The test should then check that "说badword和敏感词，看[广告]" comes out as "说*******和***，看****", which also shows that the brackets count toward the mask length. The VIP check after it should stay as it is.

For the hall, DatingAdapter computes a width of half the screen less a 10dp gap and a height from item.height/item.width. It then sets those params on holder.itemView, so the whole card, title included, gets pinned to the image's height. The params belong on the image view so the card wraps its content. The test should check that the first dating card's itemView keeps a layout height of WRAP_CONTENT.